The combo-operation item listener for MotivoAjusteEstoqueView holds its view in a field named this$0. The name says nothing and reads poorly next to its sibling listeners. I want the field named after the view it refers to, so the listener is easier to read and maintain. Behaviour must not change.

Today the listener keeps the MotivoAjusteEstoqueView passed to its constructor in a field called this$0. In itemStateChanged it does nothing when the transaction mode is 4. In every other mode it reads the operation combo. If the selected index is 0, which stands for "nenhum selecionado", it passes null to configuraCampos. Otherwise it passes the selected OperacaoMotivoAjusteEstoque. Why the field has this odd name is unclear. It compiles, but it makes every call site harder to follow. I'll rename the field to motivoajusteestoqueview so it matches the constructor parameter. Because the parameter now shadows the field, the assignment needs this. in front.

This is a pure rename, so the mode check and the index-0 null handling stay exactly as they are. The sibling listeners ($3, $5, $7, $4) and the NotaFiscalViewInformacaoComplementar listener get the same treatment. The field declaration for that last one probably needs a matching name too. A test should pin down two things. In mode 4, configuraCampos is never called. Selecting index 0 passes null, and any other index passes the selected item.